In the BLE connection service, ECG data handling misbehaves during long sessions and with some devices. When a 3-byte sample has a high bit set in any byte, the decoded value comes out negative or garbled. The buffers used for drawing and for minute-by-minute measurement keep growing memory and slow down over time. A device with no matching notify characteristic causes a crash during setup instead of a clean failure. Sample values should decode correctly, memory should stay bounded, and setup should fail gracefully. These are needed for reliable continuous ECG monitoring and upload.

The sample decoding builds a 24-bit value from three Java bytes with shifts and ORs. Java bytes are signed, so any byte at 0x80 or above is sign-extended before the shift. That fills the high bits with ones and corrupts the combined value. Masking each byte with 0xff before shifting gives the unsigned value the device means. In notification setup, `characteristicList.get(0)` runs even when nothing was added to the list. On an empty list that throws, so I check `isEmpty()` first and let the method go on to its failure path.

The buffers are the subtler problem. `drawEcgList`, `test` and `ecgList` are trimmed by reassigning them to `subList(...)` of themselves. A subList is a view onto the parent list, so the dropped prefix is never freed. Each trim also nests one more view around the last, so indexing gets deeper over a long session and memory keeps growing. Copying the kept tail into a fresh `ArrayList` breaks the chain. In the minute-measurement branch, `subEcg` is still taken as a view before `ecgList` is reassigned. That is fine because the old list object is no longer changed after the reassignment, though how `mUploadWorker.submit` holds the data needs a look. In the branch where the whole list goes into the measured minute, `ecgList` is never reset at present. I replace it with a new empty list of capacity 20000, leaving the passed-in list untouched for the upload.

Tests should check that decoding bytes 0xFF, 0x00, 0x01 gives 0xFF0001 as a positive int. They should check that notification setup returns false rather than throwing when no characteristic is found. They should also check that repeated trims keep the retained element order and leave no nested sublists.